Recruits screens depend on RecruitsService being built by dependency injection, and that wiring has to keep working now that the network module is reorganised and the service's constructor parameters are renamed. It should build and resolve the same four APIs under the same qualifiers.

Right now RecruitsServiceDefinition builds RecruitsService with the named arguments recruitsApi, mediaApi, noteApi and fieldsApi. Each API is fetched from the scope by a string qualifier, and the DefinitionParameters are ignored. RecruitsService's constructor parameters are probably being renamed to mRecruitsApi, mMediaApi, mNoteApi and mFieldsApi, so the named arguments here have to follow or the file stops compiling. The comment currently points readers to NetworkModuleDefinitions. Those registrations now live in mNetworkModule, and the sibling OrganizationServiceDefinition comment is being repointed there too, so this comment needs the same fix.

I'm keeping the qualifier literals "recruitsApi", "mediaApi", "noteApi" and "fieldsApi" as they are. They equal RECRUITS_API, MEDIA_API, NOTE_API and FIELDS_API in the consolidated module file, so resolution doesn't change. Switching to those constants would be tidier, but it goes beyond this rename. I still need to check that mNetworkModule registers all four under exactly these names. A test should load the modules, resolve RecruitsService, and confirm each field is the instance registered under its qualifier.